The kid form screen has compiler warnings and dead code. A local activity reference is never used, and the image popup's click listener uses a nullable item that it then force-unwraps. This is noise in the build, so the code should be cleaned up without changing behaviour.

In KidFormFragment.onViewCreated, `act` is cast from requireActivity() to MainKtActivity but never read. That gives an unused-variable warning, and the cast would throw if the fragment were ever hosted elsewhere. In showImageMenu, the PopupMenu listener declares `item: MenuItem?` and then uses `item!!.itemId`. The listener probably always gets a non-null item, so the explicit nullable type only forces a `!!`. I'll drop the unused local and let the lambda parameter be inferred as non-null, which also removes the MenuItem import.

I'm doing the same kind of tidy-up in PercentileKidFragment, where `imagePath` only aliases `cachePath`. Everything else stays the same: the camera branch, the navController setup, and the FileProvider authority string. There is no new behaviour to test. A build with no warnings in these spots, and opening the image menu to pick an option, should be enough to confirm it.